When I rename a channel group in one profile and then switch to another profile that never renamed it, the other profile still shows my custom name instead of the playlist's own group name. Each profile should keep its own group names and settings.

When a profile's payload is applied, ProfileRepository walks payload?.groupSettings and calls saveSettings for each playlist and group it finds. That only overwrites the entries the incoming profile has. Anything it lacks, such as a rename made under Default, stays in GroupSettingsStore and carries over into Kids. The cause is that the import merges instead of replacing. I want the store to take the whole map at once, probably through a single importSettings call that clears what is there and writes the payload, treating null as empty. The other option is to keep the loop and add clearing code inside ProfileRepository, but that spreads knowledge of the store's storage layout into the repository.

The null payload case matters most: a profile with no saved group settings must end up with none. The test should rename group "1" of a "news" playlist under Default. It then switches to Kids and expects getDisplayName to fall back to "News". Switching back to Default must bring back "My News", which checks that Default's settings are saved when leaving it.